Saved connection passwords are encrypted with one key that every install shares. Each install should use its own key. A connections.xml copied from another install should still load, keeping its host and port, but with that install's passwords left empty instead of failing.

Today CryptoUtil builds its key from a SHA-256 of the app directory and settings file name, so every install gets the same key and can decrypt every other install's passwords. I want a key made at random on first use and kept in the settings folder, readable by its owner only. Passwords saved under the old shared key are still tried, so existing settings keep working. If neither key decrypts a value, decrypt returns null instead of throwing, and loading carries on.

The test that pins this extends the existing settings test in EnvironmentTest. It points user.home at a fresh temp folder, writes the same XML into .lanvonia2/connections.xml there and calls loadSettings again. The port 2182 must survive, and getTrustStorePassword must be null. For this to work, Environment.getSettingsDirectory has to read user.home at call time. I still need to check that it does, that connection loading accepts a null password, and that the test restores user.home afterwards.